The More screen has no Profile entry. The profile menu item gets built but never appears, so users cannot reach their profile from that list. It should show as the first entry, above Change Password when that entry is present.

In getMoreItems I build a MenuItem named profile, set its icon to R.drawable.ic_profile and its title to Constants.MENU_PROFILE, but it never goes into menuItems. The list therefore starts with the change-password entry, which is only listed when PreferenceManager.getSocialMedia() returns false. The doc comment even says change password comes first, which describes the bug rather than the intent. The fix is to add profile to menuItems right after it is configured and before the social-media check. That gives it first position whatever the flag is. I also update the comment so it states the real order: profile first, then change password when present.

The click handling in onItemClick probably keys on item title or on position. If it uses position, every index shifts by one once profile is at the top, so I need to check that handler and whatever it dispatches to. A test should build the list for both values of getSocialMedia(). It should assert that profile is at index 0 in both cases, and that change password sits at index 1 only when the flag is false.